The data models read the logged-in member's id with ConfigUtils.getString4("MemberId"), a numbered accessor whose purpose is unclear. Exchange, bonus, order, footprint and other screens should all read the id through the plain config getter, so one consistent lookup serves every member-scoped request.

Today CurrencyExchangeModel passes ConfigUtils.getString4("MemberId") into getConvertDetail, addConvert and getConvertList. The sibling models (CurrencyFlowModel, BonusDetailModel, OrderManagementModel, GuessModel, MyFootPrintModel and others) do the same. I don't know why a numbered variant exists next to ConfigUtils.getString. Keeping two accessors for one key invites drift, so I'm moving every call to getString. Adding a wrapper would only hide the duplication. Before I do, I still need to check that getString reads the same stored entry and returns the same thing when no id is saved, such as null versus an empty string. If it doesn't, logged-out requests would change shape.

The change is mechanical and spans many models, plus further files not listed here. I'll search the project for every remaining getString4 call so none is left behind. The paging logic stays exactly as it is. In CurrencyExchangeModel a refresh resets statusAll to 0 and a load-more pre-increments it, so that path is untouched. A test should check that getConvertList, addConvert and getConvertDetail receive the saved MemberId value. It should also pin down what they receive when no member is stored.